Punishment tasks, meaning tasks whose coin and EXP rewards are negative, currently do nothing when finished. Finishing one should take the coins and EXP, and undoing it should give them back. Giving one up should take nothing, so a bad habit is not rewarded.

Right now `changeCoin` and `changeExp` in ToDoServiceImpl return early whenever the amount is zero or below. A task with `rewardCoin = -10` or `expReward = -5` therefore passes through finish and undo without any effect. I want a negative amount to run the other way: call the same function with the absolute value and the `gain` flag flipped. Finishing then decreases coins through `decreaseCoinNumber` and records an EXP decrease, and undo reverses it. Handling it in these two helpers covers finish and undo in one place, rather than adding sign checks at each caller. Zero still returns early.

The catch is `punish`. It gets its amounts from `punishmentOf`, which multiplies the task's reward by a factor. For a negative reward this probably yields a negative penalty, and under the new rule that would turn giving up into a gain. So `punish` should clamp both values at zero. The test should pin down both sides with `coinFactor` at 1. Finishing "snack" takes exactly 10 coins and leaves a single ExpModel with `totalValue` 5, `isDecrease` true and `relatedId` equal to snack's id. Giving up "soda" adds no coins and no EXP record.